The Sigmob adapter no longer fits the shared banner-ad base class that the other network adapters (MBridge, Pangle, GDT) now extend. It still uses the old inherited field names, overrides lifecycle hooks the base class no longer declares, and checks the old feature-switch helper for whether ads may run. As a result it does not build against the current base class, so Sigmob cannot be served. Bring it in line with the current base-class contract and the shared ad-permission check. Interstitial, rewarded-video and splash behaviour should otherwise stay the same.

SigmobAdAdapter extends AbstractBannerAd, but it is written against an older shape of that class. Its constructor sets currentSlotIndex, slotCodeHash and moduleSettings. Most SDK calls read the host activity from activityContext. The overrides include initSplash, showBanner, initBanner, initNative, loadBanner, loadNative, showAt and hideBanner. initSdk also checks SwitchConfig.isEnabled before starting WindAds. The sibling adapters I am aligning with now read adConfig and activity, override canAttach, canRequestFallback, canLoadSecondary, tryLoadCached, prepareActivity, adjustToSize and onCreateAd, and gate on AdRuntime.isAdAllowed. So the trouble is contract drift. Once the base class uses the new names, this file stops compiling: its @Override annotations match nothing, and its field references point at nothing.

Most of the work is renaming. moduleSettings becomes adConfig, activityContext becomes activity, currentSlotIndex becomes slotIndex and slotCodeHash becomes placementId. I will follow the naming the other adapters already use rather than add compatibility accessors to the base class, because each sibling adapter is being moved the same way. The permission check moves from SwitchConfig to AdRuntime.isAdAllowed with the same two encoded arguments, and it keeps the early return when ads are not allowed.

Mapping the old hooks to the new ones needs care, because the names don't translate word for word. initSplash is the method that actually does work: it starts WindAds, marks splashInitialized, builds a WindSplashAdRequest and sets cacheRequested. It becomes tryLoadCached, which is the slot GDT uses for the same kind of hook and which Pangle also gates on AdRuntime.isAdAllowed. The no-op hooks map as follows: showBanner to canAttach, initBanner to canRequestFallback, initNative to canLoadSecondary, loadBanner to prepareActivity, loadNative to showInActivity, showAt to adjustToSize and hideBanner to resetAd. Each keeps its current body, either returning false or doing nothing, so Sigmob still reports no banner or native support. I still need to check in the base class that showInActivity and resetAd exist with these exact signatures and visibilities. canAttach, adjustToSize and resetAd are public, and the rest are protected.

One real change in meaning sits in the splash request. It currently reads splashPosId from the config. The config type seems to have been reshaped, since the siblings now read rewardPosId, nativeKey and bannerKey, so the splash placement probably has to come from rewardKey. Before committing I need to check AdConfig and the config loader to confirm that rewardKey really holds the Sigmob splash position. Otherwise the splash request would quietly get the wrong ID.

The edge cases stay where they are. canLoadAd still returns false when interstitialPosId is empty or activity is null. onAdShown and onAdStart still log and skip when activity or the matching request is null, and onAdClosed and onPrepareAd still log and return when activity is null. The isRewardVideo branch, which decides whether the interstitial slot is served by a rewarded-video placement, keeps reading ConfigStore unchanged. I also need to check that loadConfig(act) fills adConfig rather than a leftover field, and that markInitialized, getSlotKey, logTag, expiredFlag and refreshPending still exist on the base class under those names.

For tests, I first want the project to compile with every @Override resolving. Beyond that, one test should show that initSdk does nothing when AdRuntime.isAdAllowed returns false and starts WindAds when it returns true and appId and bannerKey are set. Another should show that tryLoadCached builds its splash request from the key now used for the splash placement and sets cacheRequested. A third should show that canLoadAd picks the rewarded or interstitial path based on isRewardVideo. The renamed no-op hooks should still return false.